The display-text accessors on the Alert data class are written as Java-style getter functions. Kotlin callers have to write alert.getNodeName() instead of reading it as a property. They should read naturally as properties, alert.nodeName, and still never return null.

Right now Alert exposes getNetworkName, getNetworkInfo, getNodeName, getNodeInfo and getNodeRemark as plain functions. Each one returns the localized value if present, otherwise the default value, otherwise an empty string. That fallback works, but these are cheap derived values with no side effects, so Kotlin style wants read-only properties. I'll turn each into a val with a custom getter and keep the same chain of localized, then default, then "". The getter re-evaluates on every read, so a changed localized value is still seen. A lazy val like nodeLatLng would freeze the first value, so I won't use one.

From Java nothing changes, because the compiled getter names stay getNodeName() and so on. Kotlin call sites that use the function form need updating to property access. I should also check that no property named networkName, nodeName and so on already exists on Alert or clashes with the defaultNodeName-style fields. A test should cover all three fallback cases for each property.